When the main screen's view model is cleared, its subscription to the events stream keeps running and keeps pushing results into the UI events stream, so it outlives the screen. Separately, if loading the short ticket count fails, the error goes nowhere and the user sees nothing. Both should end with the screen, and a count failure should be shown to the user.

In the `init` block, `eventsUseCase.subscribe()` is mapped to `UIEvent.EventResultEvent` and ends with `.subscribe(uiEvents)`. Passing the processor itself as the subscriber returns no `Disposable`, so nothing can be handed to `disposable`. That is why this chain is not cleared in `onCleared`. The `getShortInfo()` chain is already in `disposable`, but it passes only a success lambda that sets `count`, so an error is not handled there.

I will wrap the events chain in `disposable.add(...)` and subscribe with `uiEvents::onNext`, `uiEvents::onError` and `uiEvents::onComplete`. That keeps forwarding values, errors and completion to `uiEvents` as before, and it returns a `Disposable`. For `getShortInfo` I will add an error lambda that calls `errorHandler.proceed(it)`, so a failure is shown and `count` keeps its old value. I will also update the nearby comments. The `TicketsFragment` search subscription has the same pattern and gets the same treatment.

A test should check two things. First, after `onCleared`, new events no longer reach `uiEvents`. Second, a failing `getShortInfo` calls `errorHandler.proceed` and leaves `count` as it was.